The OBS import fragment's view binding refers to view ids through `R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, so these references do not resolve against the generated resources. The bindings for the generate, copy and download buttons, the push/secret text views, and the description and warning views all depend on them. The same wrong form appears in the fragment's `@BindView` and `@OnClick` annotations and in other binding classes and dialogs. I want every view id reference to use the standard id class so the fragment and its siblings build and bind their views and click handlers as before.

Today the binding constructor for `LiveOBSImportFragment` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes the `source` view, an id taken from `R.ViewIds`, and a description string such as "field 'btnPushCopy' and method 'onViewClicked'". Four buttons get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: btnGenerate, btnPushCopy, btnSecretCopy and btnDownloadCopy. The remaining fields are assigned directly. `layoutDes` and `layoutParamSet` are bound as plain `View`. `tvObsDes` is bound as `LiveCountdownTimeView`.

The problem is the id namespace. Resource ids declared with `@+id/...` in layouts come out as fields of the nested `id` class in R. Nothing suggests a `ViewIds` class is generated, so every `R.ViewIds.x` reference probably fails to resolve. The fix is to point each lookup at `R.id.x` with the same member name. That covers btnGenerate, tvPush, btnPushCopy, tvSecret, btnSecretCopy, btnDownloadCopy, tvDownDes, layoutDes, tvObsDes, pushTime, secretTime, tvWarn and layoutParamSet.

I could introduce a `ViewIds` alias class or remap names, but that would mean a hand-maintained mirror of the generated ids that drifts every time a layout changes. Using `R.id` directly keeps the binding aligned with the layout XML and with what ButterKnife-style annotations expect. I'm keeping everything else exactly as it is. That means the description strings, the view types passed to the cast helpers, the order of lookups, the stored `...View` references used for unbinding, and the debounced listeners. The only thing that should differ is which class the id constant is read from.

The fragment itself has to change in step. Its `@BindView` annotations, the `@OnClick` array, and the `case` labels in `onViewClicked` all use `R.ViewIds` too. The switch matters most. If the binding hands over views carrying `R.id` values while the cases still compare against something else, clicks would match no branch and quietly do nothing. So the cases must use the same `R.id` constants. The same rename runs through `DynamicGroupSettingActivity_ViewBinding`, `OpenPayGuideActivity_ViewBinding` and `UnifiedDialog_ViewBinding`. Further files are involved that I still need to sweep; a project-wide search for `ViewIds` should catch them.

`OpenPayGuideActivity_ViewBinding` has one edge case: some ids come from the fully qualified `com.briralia.handshop.R` and others from the imported `R`. I have to keep each reference's qualifier and change only `ViewIds` to `id`. Otherwise ids like btnContact could silently switch to a different module's R, and the activity's switch would stop matching. I also need to confirm that every id name actually exists in the relevant layout. `findRequiredView` throws at bind time if one is missing, and `castView` throws if the found view isn't a `RoundButton` or the declared type.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert the following:
- every bound field is non-null and of the declared type;
- clicking each of the four buttons reaches the intended branch of `onViewClicked`. The generate button should be ignored unless the status is NOT_GENERATE, and the copy buttons should copy the push address, the secret and the download URL respectively.
- calling unbind clears the listeners without errors.